Script occasions are passed to callScriptsForOccasion as bare integers, 3 and 2, throughout the codebase. In the locus code and everywhere else, a reader cannot tell what "3" or "2" means without looking up the scripting subsystem. Some comments even say "occasion 3 scripts", which explains nothing. The callers should name the occasion they mean, move versus draw, so the intent is readable, typos are less likely, and the values are defined in one place the scripting API owns. Behaviour must stay exactly the same.

In Locus, when the PGLocus output has followTracer set, every recalc step calls dispatcher.callScriptsForOccasion(3) and then callScriptsForOccasion(2). This happens after the initial recalc, inside the loops that undo steps while the tracer is not real, and again on the turn-back path. LocusInterval repeats the same pair. GenericLocus calls occasion 2 alone after copying a tracer element. Undo refreshers, ScriptJob, BehaviorAdaptor, PGText, AnimationCollection, the button submode and IncreaseAttribute all call occasion 3. The numbers themselves are not wrong. The problem is that nothing at the call sites says what they mean.

From how they are used, 3 fires after things move and 2 fires alongside tracer drawing. I will name them Assignments.OCCASION_MOVE and Assignments.OCCASION_DRAW in de.telnetec.api.scripting. The occasions are a scripting concept, so the scripting API is the natural owner, not Dispatcher or a locus class. I am keeping them as int constants rather than an enum because callScriptsForOccasion takes an int. An enum would mean changing that signature and probably how scripts register for occasions, which I have not checked and which could affect stored data. Int constants keep the values byte-for-byte identical.

The constants must equal 3 and 2 exactly. The order move-then-draw in the locus paths must also stay as it is, since scripts may depend on it. Every file that calls callScriptsForOccasion with a literal needs the import and the replacement, including IncreaseAttribute's two calls. Any stale comments mentioning "occasion 3" could then use the names. A test should assert that OCCASION_MOVE is 3 and OCCASION_DRAW is 2. Ideally it should also check that a followTracer locus recalculation still dispatches move before draw on each step.